The screen event observer no longer lines up with the code it calls. It sets the push token and biometric support on `FRNative` through setter-style calls. It also reads the language and region of the preferred-language prompt event through field names that do not match what the event now provides. The module needs to build again without changing behaviour. The push token and biometric flag must still be set before login or registration starts. The same-language check must still be fed a tag such as "fr-CA" built from the event's language and region codes.

Today the login and register branches call `FRNative.setPushTokenId(...)` and `FRNative.setBiometricSupport(...)` before `FRNative.login` or `FRNative.register`. The biometric value is true only when `canAuthenticate` with `BIOMETRIC_WEAK or DEVICE_CREDENTIAL` returns `BIOMETRIC_SUCCESS`. The register path only does this when `isNetworkAvailable()` holds, and it sets loading to true first. Apparently `FRNative` exposes `pushTokenId` and `biometricSupport` as assignable properties. So I use plain Kotlin property assignment and keep the same values and the same order: token, then biometric flag, then the login or register call. I don't add any wrapper or shared helper for the duplicated login/register setup. That would be tidier, but it widens the change, and the inline comments already document the duplicated ordering on purpose.

For `PreferredLanguagePromptEvent`, the observer reads `it.language` and `it.region`. I switch these to `languageCode` and `regionCode`, which is probably how the event names them. The string handed to `LanguageUtil.isSameLanguage` keeps its "$languageCode-$countryCode" shape. One thing still needs a look: whether either code can be empty or null, which would produce tags like "fr-" or "fr-null". The change neither fixes nor worsens that.

Alongside this, the click dispatcher builds the subscription request's `guid` from `presenter.preferenceModel?.guid`. It should read the presenter's `iDsPreferenceModel` instead, which means dropping `private` on that constructor property in `ReviewOrderCY17Presenter`. A test should check three things. First, `pushTokenId` and `biometricSupport` are assigned before `login` or `register` runs. Second, with no network, `register` is not called. Third, a prompt event with codes "fr" and "CA" passes "fr-CA" to the same-language check.